The test that checks each visualizer reached by the left and right arrows draws audio data does not behave as it would on a device under Robolectric. Visualizer's static capture-size-range and max-capture-rate queries go unanswered there. The test should run with device-like values so it actually exercises the drawing path.

The test eachVisualizerAfterTheArrowsDrawsTheAudioData launches the activity and steps through the views behind R.id.av_rightBtn and R.id.av_leftBtn. Robolectric leaves Visualizer's static natives unimplemented, so getCaptureSizeRange and getMaxCaptureRate do not return what a device would. Probably the visualizer setup reads these to choose a capture size and rate, and without real answers it either fails or never feeds data to the views. That means the test cannot show that audio data gets drawn.

I'll write a small shadow inside the test class, extending ShadowVisualizer and annotated @Implements(Visualizer.class). It overrides only those two statics, returning a range of 128 to 1024 and a rate of 20000. I attach it to this single test through @Config(shadows = …), so the other tests keep the default shadow. Doing this in the test keeps production code unchanged. The test should still check that every visualizer reached through the arrows draws the data.